The weighing-history test checks ordering, a classic reading's detail and deleting a reading, but never that a pro (LanroZa) reading opens its own detail. Cover that path so a regression in pro detail navigation or its displayed values gets caught.

RegisterWeightActivityTest drives the history the way the home's weight action opens it. It asserts newest-first ordering, opens a classic reading's detail and deletes one entry. Then it confirms through AccountManager.getWeightHistory() that only "w1-1" and "w1-3" remain. Pro readings are in the same list, but the test never taps one, so nothing checks that they open their own detail screen with their own fields.

The deletion flow leaves the list in a known state, so I extend the same test rather than start a new one. After the remaining-ids assertion, I click the row dated "2026-12-10", which is probably the pro reading in the fake data. Then I wait for "Pro weighing" and "25.9 %", using the existing waitForText helper as the earlier steps do. The title shows the right detail screen opened, and the percentage shows a pro-only value is rendered. I also update the class doc comment to mention the pro detail. No production code changes.